In the hip-hop screen, the field that holds the animated background for the vocal section is called `rocketAnimation_vocal`. Nothing about this screen involves a rocket. The name looks like it came from a sample snippet and was never cleaned up. Anyone reading the vocal button handlers has to stop and work out what "rocket" means. The field should get a name that says what it is: the animation shown while a vocal loop plays. Behaviour must not change. The same animation still starts and stops with the same vocal buttons.

Right now the activity declares an `AnimationDrawable` field called `rocketAnimation_vocal`. During setup the activity sets the background of the `ImageView` with id `imageView23` to `R.drawable.anim_list`, then casts `getBackground()` into that field. The four vocal button handlers for `button_vocal_1` through `button_vocal_4` use it. When a vocal is switched on, the handler stops and releases the previous `vocal_mp_N` inside a try block and stops the animation there as well. It then creates a fresh looping `MediaPlayer`, starts it, starts the animation, and swaps the button background to the pressed note image. When the vocal is switched off, the handler stops and releases the player, stops the animation, and restores the idle note image, all inside a try/catch that swallows any exception.

The code works. The problem is the name. "rocket" says nothing about this screen, and the `_vocal` suffix tacks an underscore onto an otherwise camelCase name. A reader has to trace the field back to `imageView23` to learn it is just the vocal visualiser. I want the field to be named after its role, so I'm choosing `vocalAnimation`.

I could also fold the repeated start/stop logic from the four handlers into a helper, since the code clearly invites it. I'm deliberately not doing that here. A pure rename can be checked by eye and has no chance of changing behaviour. Restructuring the handlers would also touch the swallowed exceptions and the ordering of release versus stop, and that deserves its own change. I'm also leaving `imageView23` and the other numbered view ids alone, because renaming them means editing layout XML as well.

Every use has to change at the same time or the class won't compile. That means the declaration, the assignment in setup, and the start and stop calls in each of the four handlers. I should also search the rest of the class for any other use, for example in lifecycle methods or in handlers for other instrument groups, and rename those too. The compiler will catch anything I miss. Since the field has package-private visibility, I should check whether anything else in the package refers to it by name. Nothing outside the class is expected to, but it's a cheap thing to confirm. Reflection or string lookups would be very unlikely for a field like this.

On edge cases, nothing changes in behaviour. All four vocal handlers still share one animation. If one vocal is switched off while another is still playing, the animation stops even though audio continues, both before and after the rename. That is an existing quirk. I'm noting it as out of scope for this change, not keeping it on purpose. The stop calls inside the catch-all try blocks still run in the same order relative to `release()`.

For testing, the main check is that the project builds. After that, a quick manual or instrumented run: tap each of the four vocal buttons to make sure the background animation starts and the button shows its pressed drawable, then tap again to make sure the animation stops and the idle drawable comes back. If there is a UI test for this screen, it could assert that the `imageView23` background is an `AnimationDrawable` whose `isRunning()` follows the toggle state of a vocal button. That pins the behaviour without depending on the field's name.